Tapping a post in the highlights section is meant to log the tap and then open that post on X. The action behind it only accepts the older source-post model, while the highlights code now hands around its own post model. Callers therefore cannot build the action from the post they hold without converting it first. The action should accept the highlights post directly. Behaviour must not change: the tap is still tracked before the activity starts, and the link is still built from the post's username and id.

Today OpenXPostAction is a Function0 with a `kind` switch that picks one of three branches. All three branches do the same work. Each tracks AnalyticsEvent.HIGHLIGHTS_XPOST_TAPPED through FeedbackReporter.trackEventDefaults. Each then starts a VIEW intent whose Uri is built by ComposeErrors.concat from the fixed prefix, the username and "/status/", with the id appended. The action stores a SourcePost and reads its `username` and `id` fields directly, and the constructor takes a SourcePost as well.

The need is to make this action work with HighlightsPost, the model the highlights screen works with. Nothing else in the action depends on which post type it holds. The change is therefore narrow: swap the import, the field type, the local variable type in each branch and the constructor parameter. HighlightsPost exposes its data through accessors, so the URL has to be built from getUsername() and getPostId() rather than from fields. I keep the local name `sourcePost` and the constructor parameter name. Renaming them would be noise, and the field `post` already says what it holds.

I could leave the action on SourcePost and map a HighlightsPost into one at each call site. That adds a conversion for every tap and keeps two models in step for no gain. Changing the type the action takes is simpler. I also leave the three identical branches alone rather than merging them. `kind` is still passed in by callers, and collapsing the switch is a separate concern from the type swap.

The edge cases stay as they are. Tracking still runs before startActivity, so a tap is counted even when no app handles the intent and startActivity throws. The intent still sets no flags, so the context passed in must still be able to start an activity without FLAG_ACTIVITY_NEW_TASK. ComposeErrors.concat takes a nullable middle part, so if getUsername() can return null the link would contain "null", just as a null `username` would have before. Whether getPostId() returns a number or a string, StringBuilder.append handles it. I should still check that its text form matches what `id` gave, so the link does not change.

Every place that constructs OpenXPostAction now has to pass a HighlightsPost. I need to go through those callers and probably drop any SourcePost they built only for this action. A test should pin down two things. First, a post with username "u" and id 42 must open a link ending in "u/status/42", as the comment promises. Second, the HIGHLIGHTS_XPOST_TAPPED event must be reported before startActivity, including when startActivity throws.